The shared fragment base class has been reworked. Its header and menu hooks, content-layout hook, refresh hook and helper methods now have new names and signatures. The "retrieve payment password" page was written against the old base class, so it no longer builds, and its overrides would not be called. The page should work again with the current base class and behave exactly as before: same title, back button, no right-hand menu, same content layout, pull-to-refresh that reloads the options, the same prompts on failure, and the same three ways to recover the password.

Right now this fragment overrides onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu to supply a title from R.string.security_retrieve_payment_pw, a back menu, and no right menu. It returns its layout id from getContentLayoutResId and overrides performRefresh to rerun loadDataFromSrv. It relies on base helpers such as launch, toWebPage, notifyRefreshStart, notifyRefreshFinish and showPrompt. The base class has moved to a different vocabulary, and the sibling fragments show the mapping: createHeaderView takes the title role, createFooterView takes the back-menu role, createEmptyView takes the right-menu slot, and createContent inflates content into a FrameLayout. The names of the second and third hooks do not obviously describe what they hold. I will still follow the same mapping the other fragments use, so the pages stay consistent.

The cause is purely the API rename. No behaviour here needs to change. For content, I could look for an adapter that still accepts a layout id. The other fragments all inflate directly, though, so I'll do the same with inflater.inflate(R.layout.view_page_retrieve_payment_pw, container, false). Passing false for attach matters: the base class probably adds the returned view itself, and attaching twice would throw. That means a FrameLayout import is needed.

The refresh flow maps one to one. performRefresh becomes onRefresh. notifyRefreshStart becomes showRefreshing. notifyRefreshFinish(false) and notifyRefreshFinish(true) become stopRefreshing with the same boolean in the same place: false on the local response and on the API error, true on a successful API response. The local-response path passes an Object to showPrompt, and that overload now appears as showPromptObject. The error path passes a String, so it keeps calling showPrompt(errorMsg). I need to keep those two calls distinct and not collapse them into one.

getConflictViewOnPullingDown is the edge case. The base class no longer seems to declare it, so its @Override has to go or the class won't compile. I'll keep the method returning scrollView for now. Whether the new base class still resolves the conflict between the scroll view and the pull-down gesture some other way needs a look. If it doesn't, pulling down while the ScrollView is scrolled could start a refresh, and that would be a regression to chase separately.

The navigation helpers follow the same pattern. launch becomes startFragment, with the same target classes, null arguments and 0. toWebPage becomes openWebPage, with the same title string and the bundled asset URL. The ClickUtil guards and the response handling that toggles the rows stay as they are. Other fragments are moving to the same API at the same time, and any remaining subclass that still uses the old names will fail to compile, which makes them easy to find.

A test should pin down the observable behaviour. The header shows the security_retrieve_payment_pw title, a back control is present, and the right slot is empty. The content view comes from view_page_retrieve_payment_pw. A refresh calls showRefreshing and ends with stopRefreshing(true) on success and stopRefreshing(false) on both the local-response and error paths. Each of the three options opens its destination, and the manual-service option loads the asset page. A manual check of pull-to-refresh on a scrolled page would cover the conflict-view question.